The callback in UiCallbacks that clears dropped-event rows and records the last metrics upload time depends on x_2, a local type with an unclear name, along with its nested a_2 interface and its field t. It should work directly against the data-transport library's own event store and its wall clock. The database work must stay the same: delete the log_event_dropped rows, then store the clock's current time in last_metrics_upload_ms.

Today UiCallbacks implements x_2.a_2. Its apply casts target to x_2, treats the argument as a SQLiteDatabase, runs the DELETE on log_event_dropped, and builds the UPDATE of global_log_event_state from this$0.t.a(). I want target to be the library's SQLiteEventStore and the time to come from its Clock's getTime(). The store keeps that clock in a private field, wallClock, so a plain field access will not compile. Calling its public methods would not help either, since this lambda only needs the raw clock value. I will use the same private-field reader the other dispatcher classes now rely on, and cast the result to Clock. With x_2 gone, apply(Object) maps onto the raw java.util.function.Function, so the class declares that interface instead of x_2.a_2. The Resolver, DoubleFunction, OnSuccess and TabConfigurationStrategy methods keep their own casts and are not affected.

The reader walks up the superclasses, wraps any IllegalAccessException, and throws IllegalArgumentException if no field named wallClock exists. A library rename therefore fails loudly instead of writing a wrong value. I still need to check whichever code hands this instance to the store: it probably expects the store's own function type rather than java.util.function.Function, and that wiring may need adjusting. A test should use a real SQLiteEventStore with a fixed wall clock and an in-memory database. It should confirm that apply empties log_event_dropped, writes exactly that clock's time into last_metrics_upload_ms, and returns null.